On the tariff details screen, tapping a similar tariff in the list below loads it in place, but the screen goes wrong. The dial button stays hidden if the first tariff had no USSD code, and the list keeps hiding the first tariff instead of the one now shown. Both should follow whichever tariff is currently displayed.

When a tariff is shown, the screen stores `batafsil` for the info dialog. But `idA`, which the `tariffPlansViewModel.tariff` observer uses to filter the similar-tariffs list, is not updated on reload. So after tapping an item, the list still leaves out the original tariff and includes the one on screen. I will set `idA = id` next to `batafsil`. The dial button has a related problem. It is only ever set to `View.GONE` when `tel == "-"` and nothing sets it back, so I will assign `View.VISIBLE` explicitly in the other case. I also noticed that each reload adds a new observer tied to `this`, and each one captures its own adapter. Those observers pile up and keep the older adapters alive.

To fix the observers, I will call `removeObservers(viewLifecycleOwner)` before observing again, and observe with `viewLifecycleOwner` so the observer ends with the view. Fixing only `idA` would leave the stacked observers in place. The tests should cover two cases. First, open a tariff with "-", tap a list entry, and check that `btn` becomes visible. Second, after switching to another tariff, check that the list shows the original tariff along with the rest, and leaves out the tariff now displayed.